The intent action names and extra keys that drive the flavor and shortcut setup flow are retyped as raw string literals in every worker and in the configuration service. A single typo would silently break the hand-off between steps. These names should be defined once and shared by every sender and receiver.

Right now ConfigureFlavorsWorker returns the literal "com.motorola.brapps.action.CREATE_FLAVORS" from successAction and "com.motorola.brapps.action.CONFIGURE_FLAVORS" from retryAction. It logs the same literal a second time. In getData it puts "com.motorola.brapps.extra.SHOULD_CREATE_SHORTCUTS". The same strings are repeated in several places: DownloadFlavorsWorker, the shortcut workers, CreateFlavorsWorker, ConfigureWorker, DownloadComponentsWorker, and ConfigurationService.updateComponents, whose comment says it must match this worker's retry action and data key. Nothing but a comment keeps them in sync. UpdateIconService receives every one of these intents, so I'll hold the names as public constants on it and reference them everywhere. I prefer that to a separate constants class, because the service is the receiver.

In this worker I'll build the log message from the same constant it returns, so the logged name can't drift from the real one. The string values must stay the same. UpdateIconService's own intent dispatch probably still compares against literals and needs a look so it switches to the constants as well. A test should confirm that successAction, retryAction and the data key equal the values the service dispatches on.